The parameters of the rectangle-setup overrides in the frame hierarchy have unclear names, and the names differ from class to class (index/sizex/sizey/flag in one place, resourceId or kind/mode in others). Readers cannot tell what each argument means. The overrides should use the same descriptive names so they read consistently, with no change in behaviour.

In CachedRaster, setRectangleWithFlag takes (index, sizex, sizey, flag). It delegates to the parent, returns true early when the flag is false, and otherwise creates the cache and returns the result of allocating it with the two sizes. FlaggedFrame stores that same boolean as FLAG_HAS_ALPHA, so the flag means "has alpha". The two ints are the width and height passed to cache.allocate. I am renaming them to id, width, height and withAlpha. That matches the names FlaggedFrame uses after its own renames, so the whole override chain reads the same way.

This is a pure rename. The early return, the createCache call and the allocate call keep their logic and order. The comment about the flag still holds. I still need to check the other subclasses and Viewport, and rename their parameters the same way so nothing is left mismatched. No new test is needed. The existing tests should still pass, and they should confirm that false returns true without building a cache and that true returns what allocate returns.